The notice view, like the other SDK login-flow views, calls ButterKnife through names the library's public API does not offer. It uses an annotation member `a` and a `ButterKnife.a(...)` method, so the view will not build against the real library. It should use ButterKnife's actual API, so that its fields are bound and its close button keeps working.

Right now XdwNoticView marks huoLlFastLogin and tvNotic with `@BindView(a = ...)`, marks actionClick with `@OnClick(a = {R.id.ll_close})`, and calls `ButterKnife.a(this)` in initView. It is unclear where those names come from. ButterKnife's annotations take their ids through the `value` element, and the entry point is `ButterKnife.bind`. So neither the compiler nor the annotation processor will accept these calls. I'll switch to the single-element shorthand, as in `@BindView(R.id.xdw_sdk_rl_login)` and `@OnClick({R.id.ll_close})`, and call `ButterKnife.bind(this)`. Writing `value =` out in full would also work, but the shorthand is the usual form. Dropping ButterKnife for findViewById would mean far more churn for no gain.

The ordering matters. Inflation of R.layout.xdw_sdk_notic must stay before bind, and bind must run before huoLlFastLogin's width is set. The sibling views need the same fix, including the agreement, auth, forget-password and bind-mobile views. In those files the Glide call and one DisplayUtil import also need correcting. A test should build the view and confirm that both bound fields are non-null after construction. It should also confirm that a click on ll_close reaches actionClick.